The public API of GenericNodeRealizer and its base NodeRealizer is nearly impossible to use. Methods carry unreadable names like ā, Ă, ć and ĉ, and one name such as ā covers unrelated operations (setting the frame, setting the type, reading a value, serializing). The fifteen handler interfaces are single letters (K, R, J, …), and the editor-provider interface is dB. Callers and test authors have to guess which overload does what. I want descriptive names throughout, such as Painter, ContainsTest, IntersectionTest, setFrame, contains, getHotSpot and getFillColor. Behaviour must stay exactly the same.

Today GenericNodeRealizer overrides a set of NodeRealizer methods whose names carry no meaning. The painting entry point is Ă(Graphics2D), the hit test is ć(x, y) and the hot-spot query is Ć(x, y). The name ā is overloaded across copying a realizer, setting the frame, reading a value at a height, setting the type byte, adding bounds and reading or writing a stream. Each override checks a field of its configuration (painter, containsChecker, locator, typeAccessor, valueProvider and so on) and either delegates to the handler or falls back to super. The handler types the configuration holds are the single-letter nested interfaces K, R, J, I, Q, C, N, F, B, A, E, M, P, L and D. The class also implements an interface called dB, whose role only becomes clear because getMouseInputEditorProvider returns the realizer itself.

The need is readability, not a defect in behaviour. With one name doing nine jobs, only the parameter types tell the operations apart. A call like r.ā(1, 2, 3, 4) hides that it moves and resizes the node. I give each operation its own name: copyOf, setSize, setFrame, getValue, setType, addBounds, write, read and findMouseInputEditor. I keep one overload where it is honest: setFrame(Rectangle2D) simply forwards to setFrame(x, y, width, height). The handler interfaces get names matching the method the proxy records for each: Painter, SelectionPainter, ContainsTest, HotSpotLocator, IntersectionTest, BoundsUpdater, TypeAccessor, ValueProvider, LabelPainter, ChangeHandler, SizeConstraintHandler, AttachHandler, Initializer, MouseInputEditorHandler and UserDataHandler. dB becomes MouseInputEditorProvider.

I could add readable aliases next to the old names, but that doubles the API surface and keeps the confusing overloads alive. The main risk is silent breakage: if a base method is renamed but an override is not, the subclass method stops overriding and just becomes an unrelated method. The same happens the other way round. So NodeRealizer and GenericNodeRealizer have to move together, and every super.X call has to follow the new name.

Inside NodeRealizer there are collisions to watch. The static flag ĉ shares its name with the method ĉ() that becomes getType, so the flag needs its own name; guard fits its "stays false" comment. The fields w and h become width and height. setFrame already assigns through this., so the parameters of the same name that shadow them do no harm. Helpers called from setFrame and the colour setters become invalidateLabels, getGraph, notifyChanged and repaint. The line type class RA becomes LineType. Methods on NodeLabel, such as the ones the tests call after getLabel(0), probably still need their own pass later. I leave them alone here rather than guess.

Other code follows the renames. NodePortTest uses addPort, getPort, getPorts, getCenterX and getCenterY, and there is the port location model parameter. Probably more callers across the project use ā or the letter interfaces. The compiler should find most of them, but overloads that still resolve after a partial rename will not be flagged, so I check those by hand.

The tests should pin down that nothing changes in behaviour. A recorder proxy implementing all fifteen handler interfaces must still see paint, paintBackground and paintForeground first, in that order, when paint runs. contains, getHotSpot, intersects, addBounds, getType, setType and getValue must still reach their handlers. Factory lookup by IntersectionTest must return the registered handler, while lookup by the unregistered TypeAccessor returns null. Without handlers the base answers must hold: containment at the frame edges, the intersection point at (50, 35), hot spots 0 and 3, and null providers. A write/read round trip must keep the frame, the fill and line colours, the label, the configuration name and the user data.